The debit detail screen still refers to the old package locations for the base activity and the currency helpers. The rest of the project has moved to the `app.ui` and `app.util` packages, and its shared helpers now have readable names. As a result this screen probably no longer builds.

Where it does read, it uses unclear one-letter helper and method names to show messages, read text fields, query the debit table and set the toolbar title. Please bring this screen in line with the sibling detail screens so it builds again and reads plainly. The validation messages, the duplicate-name check and the title must behave exactly as they do today.

Right now `DebitsDetailActivity` extends a `BaseActivity` imported from a bare `ui` package. It also takes `CurrencyTextWatcher` and `CurrencyUtils` from a bare `util` package.

Its validation reports problems through `o_2.f(this, code)`, with code 3 for an empty name, 4 for a duplicate name and 12 for an empty or non-positive value. `collectInput` reads the name and description through `f1_2.d(...)`. The duplicate check walks a cursor from `table.queryAll()` and compares against the trimmed, upper-cased name. The title is set through `E().q(...)` wrapped in `Objects.requireNonNull`. The names `o_2`, `f1_2`, `E` and `q` are unclear, and nothing at the call sites says what they do.

The sibling screens for patrimony, SWOT and rating are moving to `app.ui.BaseActivity` and `app.util` at the same time. They also switch to `MessageHelper.show`, `TextFieldUtils.textOf`, a `selectAll()` table query and `getSupportActionBar().setTitle(...)`. This file probably stops compiling once the old packages and names are gone, so it has to follow.

I could keep thin forwarding aliases under the old names so that this file stays untouched. That would leave two vocabularies for the same helpers, and the unclear names would live on. The sibling activities already call the new names directly, so I do the same here. Each call changes one for one: imports, message calls, text reads, the table query and the title call.

The behaviour has to stay put. The message codes stay 3, 4 and 12, including the shared code 12 for both the empty value and a value that parses to 0 or less. The order of checks stays name, duplicate, value. The `requestFocus` before each message stays as it is.

I keep `Objects.requireNonNull` around `getSupportActionBar()`. That way a missing action bar still fails loudly instead of turning into a silent NPE further in. I should also confirm that `DebitTable.selectAll()` returns the same full-row cursor that `queryAll()` did, with the same column layout. The duplicate loop reads columns from it, and it relies on the cursor being closed on both exits.

Beyond this file, the other activities that still import from the bare `ui`, `util` or `listeners` packages need the same treatment. I should search for any remaining `o_2`, `f1_2` or `E()` callers. Any subclass or helper that depends on `BaseActivity` under its old package needs a check too.

A test should pin down the following. An empty name yields message 3 and focuses the name field. A name that matches an existing debit after trimming and case-folding yields 4. An empty value and a value of 0.00 both yield 12 and focus the value field. A valid form collects the name, description and a positive amount. The toolbar title should also be checked to show `debit_title_detail`.